The check-in "add person" screen resolves the certificate of a passenger picked from the passenger selector through the ticket-book identity helper. Certificate lookup by selected card id should go through the shared app.ticket2 booking helper instead, so that check-in matches the same certificate as booking and there is one place to maintain this logic.

When the passenger selector returns, CheckInAddPersonActivity takes only the first entry of "passengerList". It resolves that passenger's certificate by passing getIdentityInfos() and getSelectCardId() to TicketIdentityHelper.findIdentity. The name is then built as last name plus first name with no separator, and submitNewPerson compares against it. The need is to stop depending on the ticketbook helper for this lookup and use TicketBookHelper.findIdentityById from app.ticket2. That means swapping the import and the single call site. The arguments, the first-passenger rule and the name building all stay as they are.

I keep the change narrow instead of inlining a loop over identityInfos, so the matching rule lives in one helper. I still need to confirm that findIdentityById returns the same result as findIdentity when nothing matches or the list is null. Code after the lookup dereferences identityInfosBean, so the no-match case matters. A test should pin down that the bean whose id equals selectCardId is chosen, and what happens when no id matches.